The consent dialog and its custom subclass get their bundle keys, marker strings and version text through two small helper classes. The helpers' names and their method names are unclear: one reads like a string replace, the other like a prefix check, and neither says what it does. Anyone reading the dialog code has to open the helpers to learn that each one hands back a key and passes a string through. The helpers and their methods should have names that say what they do, and every caller should read clearly. Nothing about how the dialogs behave should change.

In PeerConsentDialog, every hidden string goes through two helpers, pd_e1$2 and pd_e2$2. The no-argument pd_e1$2.replace() and pd_e2$2.startsWith() return an int key. The two-argument overloads take a shift and a string. Callers compute something like key * 5 % key, choose either "" or a nested call from that, and then pass the result on. The second helper returns 1 as its key and hands the string back untouched. So in the dialog the ternaries land on "" and each call gives back that "". This covers the bundle key in newInstance and onCreate, the markers stripped in setTvConsentText, the pattern in fixHtmlStringAfterDecode, and the SDK version text.

The trouble is the names. A method called replace that is not String.replace, and one called startsWith that returns an int or a string depending on arity, look like the standard library at a glance. The class names tell the reader nothing either. Their meaning is that one is a first decoder and the other a second decoder, each with a key accessor and a decode call. I'm going to rename pd_e1$2 to FirstStringDecoder and pd_e2$2 to SecondStringDecoder. In both, the no-argument method becomes key() and the two-argument one becomes decode(). I'll also give each class a short doc comment saying that it passes the string back unchanged and that its key is a non-zero int, because callers divide by it.

The code suggests two other routes. One is to collapse the ternaries and inline the resulting literals. The other is to merge the two helpers into one with a single argument order. I'm not taking either. The first decoder takes (int shift, String encoded) and the second takes (String encoded, int shift). Unifying them would mean reordering arguments at every call site, and a swapped pair could slip through the compiler unnoticed only if the types matched, which they don't here. Still, it is churn for no gain. Inlining would change the shape of code that other parts of the project probably mirror. A pure rename keeps every call's arguments, order and arithmetic exactly as they are, so behaviour can't drift.

Overloads are the one place to be careful. Each old name carried both a no-argument and a two-argument form, and the renamed pair has to keep both forms so that key() and decode() resolve the same way the old calls did. Nested calls cross between the helpers. For example, FirstStringDecoder.decode is given SecondStringDecoder.decode("", 63) as its fallback, and each nested call has to keep its own class's argument order. The key must stay non-zero. If it were ever 0, key * n % key would throw.

The rename reaches past this file. CustomConsent extends PeerConsentDialog and calls both helpers in its own newInstance and onCreate, so it needs the same treatment. The second helper's file moves to the new name. The first helper gets a new file, and the old one has to go. Other files probably reference these helpers too, so I'll search the whole project for pd_e1$2 and pd_e2$2 and fix every hit until nothing refers to the old names.

A test should pin down the round trip. The key a dialog writes in newInstance must equal the key it reads in onCreate, so that getParcelable returns the same customConsentSettings for both PeerConsentDialog and CustomConsent. It should also check that setTvConsentText and fixHtmlStringAfterDecode leave their input text unchanged, and that key() is non-zero for both helpers.